The accident screen's view model and the screens that use it refer to lifecycle types and methods by short, unclear names such as l, m and s, and calls like b(...) and a(...). This makes it hard to tell which call publishes a value, which one observes, and on which thread. I want the accident, selection and order code to use the standard, readable LiveData names. Behaviour must not change: every list should still reach the observers that read it today, including an empty list.

Today AccidentViewModel holds six lists (notices, cars, brands, cities, categories and years) in fields of type l<...>. The categories and years subscriptions publish their results from onNext with b(...). The code around it implies that l is the library's mutable LiveData and that b is its main-thread setter. The comments back this up: the categories comment says publishing runs after observeOn has moved back from the background thread, and the years comment says observers get the full stored list, even an empty one. The code works, but these names tell a reader nothing about threading or ownership.

I plan to change the fields to MutableLiveData and the two b(...) calls to setValue. I choose setValue over postValue here because delivery already happens on the Android main thread through AndroidSchedulers. setValue keeps the synchronous, store-then-dispatch behaviour that b gives now. Switching to postValue would add a hop and could merge quick updates. In BuyCarViewModel the one-argument a(...) calls correspond to postValue, so I keep postValue there instead of changing their timing. Its b calls on statusLiveData become setValue.

The consumers have to change along with this. AccidentFragment, SelectedYearBadActivity and SelectedSingleActivity become ViewModelProviders.of(this).get(...), observe(this, ...) and Observer. The per-click favourite holder in the fragment becomes a MutableLiveData. Other users of these fields, and BaseViewModel's statusLiveData, probably need a look as well. A test should check that observers of categories and years get each emitted list on the main thread, including an empty list.